The local variables in MetaModelClassNodeProfileControls.initialize() have unclear names. The column descriptor is held in a variable called component2, which reads as if it were a second property control when it is in fact a ColumnDescriptor. Together with component, this makes the method hard to follow, especially around the point where component is reassigned from the check box to the text box. The variable should be named after what it holds, to match the sibling control classes being cleaned up alongside it. Behaviour must not change.

Right now initialize() declares an AbstractPropertyControl called component and an AbstractControlDescriptor called component2. It builds a CheckBoxPropertyControl and attaches a ColumnDescriptor for feature 820. It then adds the control, reuses component for a second control, and attaches another ColumnDescriptor for feature 818. The name component2 suggests a second control, not a descriptor. Only the trailing comment on the declaration says what the variable really holds. The existing comment about calling add before component is reassigned already warns about this variable reuse.

I'll rename component2 to descriptor wherever it appears in the method. I considered splitting the method into separate variables for each control and descriptor. That would change its structure and go beyond a naming cleanup, and the reassignment pattern is deliberate, as the comment about add shows. So I'm keeping component as it is and only fixing the misleading name. Renaming component as well, the way InteractionOperandNodeControls uses propertyControl and controlDescriptor, would also work. But the other MetaModel* controls use component plus descriptor, and I want this file to stay consistent with them.

Since the variable is local, nothing outside the method is affected. The same rename is being applied to MetaModelAttributeNodeProfileControls and MetaModelClassNodeMetaClassesControls. Nothing new needs a test. The existing behaviour checks should still pass: two controls are registered, with feature IDs 820 and 818, each with one descriptor that has editor type 0, command type 0, a label, and is enabled.